The drama model type in the `unnamed` package is now named `Drama`, with its nested `Episode`, instead of `DramaItem`. The movie-ticket success callback still refers to the old name and fails to compile. It has to follow the rename like the other play-screen classes so the module builds again.

MovieTicketSuccessCallback imports `unnamed.DramaItem` and takes its `episode` constructor parameter as `DramaItem.Episode`. The sibling classes in the play package are moving to `Drama` and `Drama.Episode`: MovieTicketRunnableChecked, MovieTicketRunnableNoCheck, the CanNotUserMovieTicket runnables and lambdas, DramaPlayCallBack, UnlockDramaDialog3 and SelectEpisodeDialog. Once they move, this callback falls out of step and no longer type-checks against the episodes those callers pass in.

The fix is only to swap the import and the parameter type. Nothing else in the class behaves differently. A typealias could keep the old name alive, but the rest of the package is adopting the new name directly, so I follow that rather than leave two names for one type. Some fields and properties, such as `dramaItem` on the activity, keep their names. That is fine because only the type is renamed. Any other file still importing `DramaItem` probably needs a check. A compile of the module is the real test.